The account fragments' Directions wrappers for interest detail and transaction detail now call nav-graph actions that have been renamed to account-prefixed names, so they fail to build. They need to point at the renamed actions while keeping their own public method names and signatures, so existing callers keep working.

Each hand-written Directions class here, such as AccountClosureFragmentDirections, delegates actionToInterestDetailFragment and actionToTransactionDetailFragment to AccountNavGraphDirections. The generated methods are probably now actionToAccountInterestDetailFragment and actionToAccountTransactionDetailFragment, likely because the action ids in the account nav graph were renamed to avoid clashing with same-named actions elsewhere. The old calls would no longer resolve. The same wrappers exist in TimeDepositAgreements, QRPermission, AccountSettings, AccountDetail, QRSharing, DashboardAccountSelection and one more class, so all of them need the identical fix.

I will change only the delegation target and leave the wrapper names as they are. Renaming the wrappers as well would force edits at every call site that navigates through them, and nothing requires that. The arguments stay unchanged: interestDetailResultModel for interest detail, and accountNumber, transactionId and date for transaction detail. A test should check that each wrapper's returned NavDirections carries the renamed action id and the correct arguments.